The merchant web page's view model is moving onto the typed MVI base, with its own action, state and event types. The activity that hosts the page still uses the old action names, a property for the merchant info, and an old method name for the AppsFlyer merchant load chain, so it no longer matches the view model. The page should keep working as it does now. Voucher and promotion tips should still be recorded as shown, the menu sheet should still open with the merchant info, and the tracked URL chain should still reach the view model.

Today the activity shows the voucher tooltip and then dispatches `MerchantAction.VoucherShown`. It does the same with `PromotionShown` for the promotion tooltip. The view model uses these to set its persisted tip flags. `onMenuClicked` reads `viewModel.onlineMerchantInfo` and returns early when it is null, so tapping the menu before the merchant info loads does nothing. The redirect-tracking path calls `loadAfMerchantChain` only when the brand id is non-empty and at least one URL was collected, and it sends the analytics event either way.

The view model's action set is being redefined as a sealed `MerchantAction`, and the tip actions there are named `VoucherTipShowed` and `PromotionTipShowed`. The merchant info is reached through `getOnlineMerchantInfo()`, which the view model already uses internally. The chain method is `afMerchantUrlLoadChain`. The least risky fix is to follow those names at the three call sites. I keep the order exactly as it is: dispatch right after each tooltip, the null guard before opening `MerchantInfoBottomSheet`, and the two guard conditions around the chain call. The activity still calls `viewModel.dispatch`, while the new test drives the model through `sendAction`. I still need to check that the typed base class exposes `dispatch`, or whether that call site needs to change too.

The test should pin down the view model behaviour the activity relies on. Loading merchant info fills the button state and makes `getOnlineMerchantInfo()` non-null. Saving a favourite and removing it again toggles `showFavorite`. An unknown brand leaves the info null and the bar empty. The activity itself mostly needs to compile against the new types.